The Dubai Health main screen in the new driving licence flow no longer builds. It is out of step with the current view model, navigation extras, shared layout components and callbacks contract, so the flow cannot run and the screen's preview cannot render. I want the screen working again with the same behaviour as before. It should show the customer box, the health issues question with a Yes/No choice, and the info box. On Next, an explicit YES goes to the payment summary. NO or no answer continues to the licence stepper, using the new application reference from the submit call.

Today the screen builds a ScreenCallbacks object on each recomposition. Its onResetIsShowErrorBottomSheet is typed as KFunction<Unit> and filled with a function reference. The Next lambda reads hasHealthIssues only when pressed, treats only YesNoEnum.YES as having issues, and calls callDoctorHealthCertificateSubmitApplication. Its completion callback navigates either to DubaiHealthPaymentSummaryScreenRoute or to NewDriverLicenseStepperScreenRoute. The flow is correct, but nearly every call site names parameters that no longer exist.

The cause is that the collaborators have moved on and this screen was never updated. As I read the current signatures, the submit call now takes licensingAuth, appReferenceNo, hasHealthIssue and onProceedNext. The payment summary extra now calls the response invoiceSummaryResponse. The stepper extra takes appReferenceNo, fullDriverCustomerInfoResponse and initialStepEnum in place of applyForSelfUID, fullCustomerInfoResponse and navigateTo. DubaiHealthCommonScreen wants title, state and onResetIsShowErrorBottomSheet. DriverCustomerBoxInfoComponent takes fullName, emiratesId, emiratesIdExpiryDate and customerPhotoBase64. BottomActionsHorizontalWithProceedAndBack takes isPositiveButtonEnabled, onClickBackButton and onClickNextButton. The callbacks contract now wants a plain () -> Unit for the reset handler. The function reference still satisfies that, so the KFunction import goes away along with the comment that justified it. The comment on the stepper branch has to name appReferenceNo now, not applyForSelfUID.

The awkward one is YesNoLayoutComponent. It takes selectedYesNoEnum and onItemClicked and no longer accepts a title. I could look for a wrapper that adds a heading, or push a title back into the shared component. Changing a shared component just for this screen is the wrong direction, though. Instead I wrap the question in a Column: a Text with the question string styled with RtaOneTheme.typography.subheadBold, then the Yes/No row. That means importing Text and RtaOneTheme. The remembered change handler stays keyed on the MutableState instance and still writes straight into it. I give the lambda parameter an explicit YesNoEnum type so inference does not depend on how onItemClicked is declared.

Behaviour must not drift during the rename. A null answer still goes to the stepper, just like NO. The payment summary still receives newAppRefNo from the submit result, not the screen's original reference. The customer info objects are still passed through unchanged from this screen's extra. initialStepEnum stays null, so the stepper starts where it would by default. Enabling Next still comes entirely from state.isProceedButtonEnabled, with no extra check here.

Other places move with this. The route that hosts the screen has to pass onClickBackButton rather than onBackPressed. The preview depends on getShortDriverCustomerInfoModelTestData and getFullCustomerInfoResponseTestData, and those fixtures need updating for the renamed country helper and the reshaped FullDriverCustomerInfoResponse. Otherwise the preview breaks even after this screen compiles. I should also check for any other callers of the old extra field names.

A test should pin down the branching on Next. With YES, navigation goes to the payment summary with the returned reference and invoice summary. With NO and with null, it goes to the stepper with appReferenceNo set to the returned reference, the same customer info objects, and initialStepEnum null. It should also check that the question heading renders above the Yes/No choice and that selecting an option updates hasHealthIssues.